The view callbacks that show and hide the loading indicator are named onFirstLayout and onBeforeDestroy. That makes screens like the login activity read as if they were tearing themselves down on every error or successful login. The loading contract should be renamed in the shared view interface, the base activity and fragment, every screen and every presenter, so the names say what they actually do. Behaviour should not change.

Today BaseView declares onFirstLayout and onBeforeDestroy. BaseActivity and BaseFragment give them empty bodies and call onBeforeDestroy from their own onDestroy. Presenters call onFirstLayout before a request and onBeforeDestroy in both callbacks. In LoginActivity the overrides just show and dismiss loadingDialog, but showError, onLoginSuccess and navigateToMain each call onBeforeDestroy, so a reader takes them for lifecycle hooks. The names describe a point in the lifecycle, not what the methods do. I rename the pair to showLoading and hideLoading rather than adding new methods beside the old ones. Keeping both would leave two vocabularies and let overrides of the old names go quiet without anyone noticing.

The rename has to cover BaseView, both base classes, every screen override (LoginActivity, MineinfoActivity, OrderListActivity) and every presenter call site, plus comments that mention the old names. Any other implementor elsewhere in the project still needs a look. The base onDestroy still calls the hide method, and MineinfoPresenter can call it several times, so dismissing has to stay tolerant of repeated calls. A test should pin down that an error or a successful login dismisses the dialog exactly as before.